Callers have no way to read the RFID module's version text after the fact. It only arrives through the version callback, so anything that did not register one, or registered late, never sees it. I'd like a public getter that returns the last version reply, or an empty string before any reply.

Two more problems. Releasing the reader leaves queued handler work pending, so stale messages can still run after teardown. The command that sends a "which" value and an "on" value tags both fields as D0, so the module cannot tell them apart.

Today the `RequestModuleVersionSuccess` branch only logs `msg.obj` and forwards it to `mRfidModuleVersionInfoCallBack` when one is set. Nothing is kept. I'll add a string field, `mRfidModel`, that starts as "" and is overwritten on each successful version reply, plus a public `getRfidModel()` that returns it. Storing the latest reply, rather than issuing a fresh request inside the getter, keeps the getter cheap and synchronous. The documented behaviour is "last reply, or empty before one arrives". A test should check that the getter returns "" before any reply, and returns the string after a `RequestModuleVersionSuccess` message is handled.

In release, `mHandler.removeCallbacks(null)` probably removes nothing, because a null runnable matches no callback. Only the two explicit `removeMessages` calls actually do anything, so other `what` codes and posted runnables survive even after `mHandler` is nulled. The fix is `removeCallbacksAndMessages(null)`, which clears everything queued for the handler. The same `removeCallbacks(null)` pattern appears in the close paths of `SerialPortTool`, and the same change goes there. A test should post a delayed message and a delayed runnable, release, and assert that neither runs.

In the frame builder, `D0Buff` carries `which` and `D1Buff` carries `on`, yet both start with 0xD0. By its name and position the second field should be tagged 0xD1. The CRC covers the bytes after the CRC field, so it will follow the corrected tag once the frame is rebuilt. A test should assert the exact bytes of the built frame, including that tag byte.